The image upload tests repeat the same setup in two places: they send the page's picker message, grab the gallery intent the app starts, and then feed a result back. The cancelled-pick test does this without checking that the started intent is actually a pick action, while the other path does check it. I want the tests to share one way of opening the gallery, so every test verifies the intent the same way and new cases are easier to add.

Right now aCancelledPickChangesNothing calls Phone.sendAppMessage with PICKER, takes the intent from getNextStartedActivityForResult, and passes it straight to receiveResult with RESULT_CANCELED. It never asserts that the action is ACTION_PICK. The helper that uploads bytes does the same steps but adds that assertion before returning RESULT_OK with the content URI, then waits with Phone.idleUntil for the evaluated JavaScript to change. The two copies have already drifted apart, which is the real problem. A bug that started some other activity could still let the cancelled test pass, because that test assumes rather than checks that a gallery was opened.

I'll pull the send, fetch and assert steps into a small private method that returns the gallery intent, and call it from both places. The upload helper then registers the stream, records the JavaScript seen before the pick, receives the result, and idles as it does today. Keeping the assertion inside the shared method, rather than in each caller, stops the checks from drifting apart again. I'm not making it a setUp step, since some tests probably don't open the gallery at all. What the tests check stays the same, but the cancelled case now also pins down that a pick intent was started, before it checks that no JavaScript was evaluated and that the loaded URL is unchanged.